In NativePortInfoProperty, the code that normalizes port state text looks up localized phrases by bare numeric IDs (431, 432, 588, 773). It is hard to tell which phrase each number means, and mistakes are easy to miss. The lookups should say which phrase they mean, matching how the other property classes are being cleaned up.

When the loop reaches the last entry of TAG_TABLE, the code takes the concatenated string tmp and uses StringUtil.replaceText to swap each localized phrase for a fixed English word: "Full", "Half", "Down" and "Disabled". The phrases are fetched with PhraseTags.getPhraseText using magic numbers, so a reader cannot confirm that 431 really is the localized "Full". The named members on PhraseTags that the other properties are moving to fix that. I'll use the names that match these words, assuming the numbers map as the English replacements suggest. I need to check in PhraseTags that Full, Half, Down and DISABLED hold exactly 431, 432, 588 and 773. Otherwise the wrong phrase would be replaced.

This is a pure rename with no change in behaviour. The null check stays as is, as does the order of the replacements, which matters if one localized phrase contains another. A test should pin down that a tmp containing each localized phrase still comes back with the English words.